When a CluePedia tab is saved, the "show-only-linked-genes" setting is written with the value of the "show all genes" option rather than the tab's own linked-nodes choice. Reopening the session therefore restores the wrong state. Loading a session also leaves the stream for the tab's properties entry open. The saved value should match the tab's linked-nodes setting, and loading should release that stream once the properties are read.

In the method that copies tab state into properties, each key reads its own getter on `tab`, except "show-only-linked-genes", which calls `isShowAllGenes()`. That is clearly a copy-paste slip. Both keys end up holding the same value, and the user's linked-nodes choice is lost on save. The tab has `isShowOnlyLinkedNodes()`, which fits the naming of the neighbouring `isShowOnlyAssociatedNodes()`, so I'll use it for that key. Sessions saved earlier still hold the wrong value, and this fix cannot repair them. A test should save a tab with show-all-genes and show-only-linked-nodes set to different values and check that each key keeps its own value.

On load, `this.load(clueGOSessionFile.getInputStream(entry))` never closes the entry stream. I'll open it in try-with-resources so it closes even when `load` throws, and import `java.io.InputStream` for that. I won't close the `ZipFile` itself, because it is used again right after to read selected-edge-files.txt. The existing comment says a missing entry makes `getEntry` return null and that this throws. That behaviour stays the same: the failure just happens inside the resource expression. Whatever catches that failure is unchanged and probably still worth a quick look.